The title view field in WebViewActivity is misspelled as `tv_tltle`. Every line that touches it carries the typo, which makes the code harder to read and search. The same typo appears in other screens. Correct the name to `tv_title` so the title fields are named consistently.

In WebViewActivity, the `TextView` that holds the title is declared as `tv_tltle`. `initView` looks it up from `R.id.dAxD`, and `setViewText` sets it to the app name. The misspelling has no effect on behaviour. It only makes the field hard to grep for and inconsistent with how other title fields should read. AboutFragment binds the same id `dAxD` to a field with the same typo, so I'm fixing both together to keep the naming uniform.

The field is public, so I need to check whether any code outside the activity refers to `tv_tltle` by name. In AboutFragment the field is bound through Butter Knife, which means the generated `AboutFragment_ViewBinding` must be updated in step, including the field-name string passed to `findRequiredViewAsType`. In WebViewActivity the lookup is a plain `findViewById`, so renaming the declaration and its two uses is enough there. Nothing behavioural changes, so a successful build is the real check. A quick screen test should still show the app name in the title.